The mask list adapter behind the video-call mask picker is hard to read because its parameters and locals have meaningless names like i, j and obj. Nobody can tell at a glance whether an int is a position, a view type or a count, and the comments already have to say "bind position i" to make up for it. I want the adapter's methods to use names that say what each value is, so the existing notes about view types and positions read naturally. Behaviour must stay exactly the same, including the adapter's public method signatures.

Right now the adapter passes single-letter names through every method. In onBindViewHolder and bindViewHolder, i is the position being bound. In onCreateViewHolder and createMaskViewHolder, i is the view type. In getItemViewType, i is again a position and j holds the version read from the entity. In getItemCount, i is the size of the list. createMaskViewHolder also keeps its result in a variable called obj, typed Object, and casts it to MaskViewHolder on return. The same letter means two different things in neighbouring methods, and that is the readability problem.

I'm going to rename only. Positions become position, view types become viewType, the count local becomes count, the result of getItemViewType becomes viewType, and obj becomes holder. I'm keeping the Object declaration and the closing cast. Typing the local as MaskViewHolder would be tidier, but it would change a line beyond a rename, and I want this pass to be obviously behaviour-neutral. The switch over -1 and 1, the default branch that leaves null, and the if/else shapes in getItemViewType and getItemCount all stay as they are. Parameter names aren't part of a Java method signature, so the overrides still override and callers don't notice. The casts to MaskViewHolder are untouched.

One comment needs a small edit. The note in bindViewHolder says the entity is picked by "the bind position i", so I'll drop the i. The notes about view types other than -1 or 1 producing null, and about the default type when masks is null, still read correctly after the rename.

The odd behaviours the comments describe stay exactly as they are. Unknown versions still yield a null holder. bindViewHolder still picks the entity by the bind position while the selection flag compares selectedPosition against getAdapterPosition(). A new MaskItemClickListener is still created on every bind and captures the position. Fixing any of those is a separate decision; mixing it in would hide a behaviour change inside a cosmetic one. I also need to check that no new name shadows a field. The fields I can see are context, imageOptions, itemClickListener, masks and selectedPosition, and none of them clash with position, viewType, count or holder.

Nothing outside this class should need to change, since names are local. MaskItemClickListener takes the position as a constructor argument, and whatever it calls its own parameter is independent of this. The Java build will catch a missed rename, because any leftover reference to i or obj would fail to compile.

No new test is really needed for a rename, but existing coverage should still hold. getItemCount should return the list size and 0 when masks is null. getItemViewType should return each entity's getVersion(). createMaskViewHolder should give a ClearMaskViewHolder for -1 and a MaskItemViewHolder for 1. Binding should pick masks.get(position) and attach a click listener to itemView. If none of those tests exist, a quick adapter test around them would confirm the behaviour really is identical.